Speed tests record the network type, signal strength, internal IP and carrier, but never where the test was taken. The location helper in the project always reports a failed connection and never returns a fix. Every stored test, manual or background, therefore has no position. That leaves results impossible to map or compare by place. Each test should store the device's last known location when location permission is granted. The test must not slow down or wait for a new fix. Without permission, tests should run and be stored exactly as they are now.

At present runSpeedTest builds a SpeedTest, fills in the date, type and network details from networkInformation, and never touches location. The reason is in the location package. The GetLastKnownLocation constructor calls connectionFailed on its listener right away, and getLastLocation always returns null. No caller can get a fix. In the other location files I am making the constructor check LocationPermissions. With permission, it creates LocationConnectionCallbacks and calls onConnected directly. getLastLocation will pick the best last known fix across the LocationManager providers, and connect will request updates only when waiting is needed.

In runSpeedTest I construct GetLastKnownLocation with wait set to false. Its onLocation callback calls speedTest.setLocation, and connectionFailed does nothing. SpeedTest has to become final so the anonymous listener can capture it. I choose not to wait for three reasons. runSpeedTest blocks on a worker thread. Updates would arrive on the main looper after a timer. A late callback could set the location after the test is already stored. Without waiting, the fix should arrive inside the constructor call, before the measurements start. I still need to check in LocationConnectionCallbacks that the no-wait path really calls back synchronously and never starts updates that are then left running. onLocation may also get null when no provider has a fix, so setLocation needs a look to confirm it accepts null. Without permission, connectionFailed leaves the location empty and the test goes on as before.

The method's doc comment should now say the test is stored with the last known location. A test should pin down three cases. With permission and a mocked last known location, the stored SpeedTest carries that location. Without permission, a test is still stored and has no location. In both cases runSpeedTest returns without waiting on a location timeout.